In the sound-effects player, the field that holds the app's SchedulerProvider is named sfxBank. That reads like a store of sound clips. It is actually just the provider of threads that every play and stop task runs on. The track engine has the same problem: its scheduler field is called audio. Anyone reading the code has to look up the type to learn what these fields do. The field should be renamed after what it holds. It should use the same name as the scheduler field in the other engines, so the threading code reads the same across the audio classes. Behaviour should not change.

Right now SfxPlayer keeps a private final SchedulerProvider in a field called sfxBank. The constructor sets it from AppSchedulers.Companion.getInstance(). Its only use is in playLoseGame, playButton, playSelectedSong and stop. Each of those builds a Completable from a task, calls newThread() on the field for both subscribeOn and observeOn, and adds the subscription to disposables. Nothing in the class treats sfxBank as a collection of sounds. The actual collection of sounds is sfxMap, the ConcurrentHashMap of SoundPlayer instances. So the name points a reader at the wrong field, right next to the one it seems to describe.

I'm going to rename the field to schedulers. That is the name I'm also giving the matching field in MainGameEngine, which is currently called audio. With both engines using the same name, the subscribeOn/observeOn chains read identically. I could have called it schedulerProvider after its type, but schedulers is shorter and says what it supplies. The field is private and final, so the rename stays inside this class: the declaration, the constructor assignment, and the four call sites. No caller or subclass can see it.

Behaviour has to stay exactly the same. Each call still uses the same AppSchedulers singleton and still calls newThread() for both subscribeOn and observeOn. The timing comments stay accurate, because nothing about scheduling moves. sfxMap is still read only when a task runs, so calling an effect before prepare still plays nothing, and stop still leaves the players in the map. The static block, and any methods I'm not editing, probably don't mention sfxBank, but I'll search the class to be sure no reference is left over. Other files are being tidied at the same time: a clearer parser field name and the setBeatLength name in MainGameEngine, and a simpler setInstance call in SchedulerHolder. Those are separate edits and don't depend on this one.

Since this is a pure rename, no new test is needed. Existing tests that drive SfxPlayer with a test SchedulerProvider should still pass without changes. If one of them reaches the field by reflection under its old name, it will have to be updated. What those tests should confirm is that playButton, playLoseGame, playSelectedSong and stop each still schedule their task on the provider's newThread() scheduler.